Several screens read their ad click counter with getPreferences(0), where the bare 0 only means "private" because a comment says so. The intent is hard to read and easy to get wrong. These calls should state the private mode by name, with behaviour unchanged.

Right now the Android_Services click listener calls getPreferences(0). It carries a comment explaining that 0 is MODE_PRIVATE and that the file is scoped to this activity. The same pattern repeats in Material_Design_Navigation_Drawer_Tabs, AndroidIntroduction, Three_Tabs_Demo and AwayFragment. Passing the named constant makes the mode self-describing. The comment then only has to explain the per-activity scoping that keeps this counter apart from other screens. I'm keeping getPreferences rather than moving to a shared, named preferences file, because the separate per-screen counts are intended. Since MODE_PRIVATE is 0, nothing about storage changes. The KEY_CLICK_COUNT default of 1 and the every-third-click ad logic stay as they are.

Inside the activities, MODE_PRIVATE resolves through Context. In AwayFragment, a Fragment, I have to write Context.MODE_PRIVATE. While I'm there, the bare ColorDrawable(0) becomes Color.TRANSPARENT, which needs imports in that file. Other files with the same pattern probably need the same edit. A test only needs to check that the counter persists and increments as before across clicks.